The test versionCheckFailureIsReported is flaky. After the version check fails against an unreachable server, the "xmsdk 7526 … unreachable" report is sometimes not yet recorded when the test asserts it. The test should pass reliably without weakening what it verifies.

The test points MiLinkClient.server at a closed local port and runs CheckSdkVersionTask. Right after run() returns, it asserts that "xmsdk 7526 " plus CODE_UNREACHABLE plus "|" was reported, then that "xmsdk 2208" was reported, then that the service update cache is null. The 7526 report probably comes from a listener that completes the future first and only reports afterward. run() can therefore return before that report lands, and the immediate assertion then fails now and then. The 2208 report does not appear to have this race, so it can stay a direct assertion.

I keep the same checks and change only the timing. The direct 2208 assertion comes first. The 7526 check goes through the waitFor helper, which polls until the condition holds, and a comment explains why. I prefer waiting over a sleep or reordering the production listener, because the listener's order is not what this test covers. waitFor may throw, so the method now declares throws Exception. I should confirm that waitFor times out, so a report that is truly missing still fails the test. The null-cache assertion stays last.